Canvas bitmap allocation can crash the app when memory is tight. Each Bitmap.createBitmap call already has a recovery path: it runs System.gc() and logs. But an allocation failure raises OutOfMemoryError, which that path never catches, so the app dies instead of recovering. Allocation failures should go through the existing recovery. Separately, saveToFile reports success even when PNG compression fails, and it leaves the output stream open when writing throws. It should report whether the image was actually written and always close the file.

Every Bitmap.createBitmap call in Canvas is wrapped in a try whose catch handles only Exception. This covers the 1x1 bitmap, the temporary bitmap sized from rc2Tmp, the width-by-height allocation with cfg, and the 16-bit-or-ARGB_8888 copy. The catch prints the stack trace, calls System.gc(), and logs. Running out of native or heap memory raises OutOfMemoryError, which is an Error and not an Exception, so it skips that handler entirely and the recovery logic is dead for the case it was probably written for. I'll use a multi-catch, Exception | OutOfMemoryError, at each site rather than catching Throwable. That keeps the handler bodies unchanged and avoids swallowing unrelated Errors. Whatever each handler does after logging stays as it is, and I still need to check that it copes with the bitmap variable being null or unchanged.

In saveToFile, the FileOutputStream is declared inside the try and closed only on the success path. If compress or flush throws an IOException, the stream leaks. The method also returns true no matter what compress returns, even though compress signals failure through its boolean result. I'll move the declaration above the try, capture compress's result and return it, and add a finally block that closes the stream when it is non-null, catching its own IOException. Try-with-resources would be tidier, but I'm keeping to the existing explicit style.

A double close on the success path is harmless for FileOutputStream. A test should check three things: saveToFile returns false when compress reports failure, it returns false for an unwritable path, and it returns true and produces a readable PNG in the normal case. Simulating OutOfMemoryError is awkward, so that path probably needs a manual check with an oversized allocation.